Clock models do not behave as values. Comparing an AnalogClock with null or with an object of another type throws a cast exception instead of returning false. Two clocks that equals considers the same, because their width and colours match, still get different hash codes whenever their id, image names or other unrelated fields differ. As a result, sets and maps keep both clocks, and any lookup can miss. Equality and hashing should agree, so that clocks with the same look count as one in hashed collections, and comparing with anything that is not a clock should simply return false.

Today equals on AnalogClock begins with an unchecked cast, `other as AnalogClock`. A null argument or a value of another type therefore throws before any field is compared. The rest of equals looks only at appearance: widthPercent and the colour fields (hourColor, secondColor and, going by the hash, minuteColor, backgroundColor, outerColor and dateColor). hashCode, however, folds in nearly every field in declaration order. That includes id, viewId, isDigital, the image names, sizes, the editable flags and maxWidth. So two clocks that differ only in id or hour image are equal but hash differently, which breaks the equals/hashCode contract. A HashSet ends up holding both of them.

The fix is to replace the cast with an `is` check that returns false, and to rebuild hashCode from exactly the fields equals reads. I keep the 31-multiplier fold with null counted as 0 and start from widthPercent.hashCode(), then fold in the colours. I could instead add the other fields to equals so that it matches the old hash. That would change what "same clock" means, and the comment says equality is about width and colour, so I shrink the hash instead. The old comment warning that reordering changes every hash no longer applies in the same way, and it gets rewritten. Hash values change for every clock. That only matters if something persisted them, which is probably not the case, but it is worth a check.

The same pattern has to be fixed in other classes. EdgeModel's equals has its results inverted and uses the same unchecked cast. DigitalClocks' equals uses the same unchecked cast and has no matching hashCode. A test should build a clock, copy it with a different id and hour image, and assert that the two are equal and collapse to one entry in a set. It should also check that a changed hourColor makes them unequal, and that equals(null) and equals on a string both return false.